The instock detail screen has several local variables whose names say nothing about what they hold. The list of saved inventory ids is called `str` in one place and `id` in another. The split auxiliary barcodes are `fu`, and the filtered batch list is `lista`. Whoever reads the draft-loading, barcode-search or submit paths has to work out what each one means. I want these locals renamed to say what they contain, with behaviour left exactly as it is. Sibling instock screens get the same cleanup, so the naming ends up consistent across the module.

Today the background thread reads every `inventory_id` from the InstockGoods table into a list named `str` and posts it to `mHandler` with `what` 99. The handler casts the object back into a list named `id` and loads drafts only when that list is non-null, non-empty and contains `mOrderId`. In either case it then calls `getOrderDetail()`. Two names for one list, neither of them describing a collection of ids, is the main source of confusion. I'll call it `ids` on both sides. The thread's local and the handler's local live in different scopes, so using the same name is fine and makes the hand-off obvious.

In the barcode search, `fu` holds the result of splitting `getFzBarCode()` on commas. It becomes `fzBarcodes`, which matches the getter and the nearby comment about auxiliary barcodes. The logic stays as it is: the main barcode is compared ignoring case, and auxiliary barcodes are matched exactly through `contains`. The null-to-empty-string guard before the split is also unchanged. In the submit path, `lista` collects the `BatchinfoBean` entries with a batch count above zero and is passed to `setBatchlist`. `batches` says that directly.

I'm deliberately doing pure local renames rather than extracting helpers, for example a method that returns the saved ids or filters batches. Helpers would be tidier, but they would widen the change and mix refactoring with renaming in code that touches the local database and server submission. Renaming locals carries no behavioural risk, as long as no new name shadows a field or another local in the same scope. I need to check that `ids`, `fzBarcodes` and `batches` are not already declared in those methods or as fields that the code relies on. The other instock activities get matching renames: `batStrings` becomes `batches`, `b` becomes `unlockedBatch`, `inumber` becomes `addedCount`, `i` becomes `amount`, `xz` becomes `matchedIndex`, and `list`/`ss` become `orders`/`serialGoodsReponseBeans`. The same word ends up meaning the same thing across files.

Since nothing functional changes, the test is that the project compiles and that the existing flows behave as before. A draft saved for the current order should reload when the screen reopens. A lowercase scan should still match an uppercase main barcode but not an uppercase auxiliary one. Submission should still drop batches with a zero count.